The tablet cart payment screen puts its PayPal configuration on the payment intent under a key that the current PayPal SDK no longer reads from PaymentActivity. The checkout should keep handing that configuration over to the PayPal payment screen so tablet users can still pay once the SDK is upgraded.

When the order id arrives, TabletCartPaymentFragment builds a PayPalPayment in EUR with authorize intent and starts PaymentActivity for a result. It passes ZoomdleApplication.PAYPAL_CONFIG under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. In the SDK version being moved to, the configuration extra belongs to PayPalService, probably because the service owns the configuration and the activity constant was deprecated or dropped. That leaves this line failing to compile, or leaves the config unread. The fix is to use PayPalService.EXTRA_PAYPAL_CONFIGURATION, which means importing PayPalService. The payment extra and the request code 0 stay the same.

Renaming the key only at this call site is not enough. Any other place that starts PaymentActivity, or starts PayPalService with the config, probably has to use the same constant, and the phone checkout flow deserves a look. A test should confirm that the intent sent to PaymentActivity carries PAYPAL_CONFIG under the PayPalService key, and that a payment still comes back through onActivityResult.